The invite nav host registers the invited-users screen through an opaque helper, `x2.t`, imported from `androidx.compose.ui.platform`. Nobody can tell what it does. Registration should read like ordinary navigation code that takes the route object directly, so the graph stays readable and maintainable.

Right now `showInviteNavHost` builds a `NavHost` whose start destination is the pattern of `InviteRoutes.userInvitedCorporateRoute`. Inside the builder it calls `x2.t(this, route) { ... }` to register `InvitedUsersScreen`, passing through `onBackPressed`. The comment says the helper registers the screen for the route object itself, not just its pattern. The name `x2.t` is unclear, though, and it sits under an androidx platform package where a navigation helper has no reason to live.

I'll call a `composable(route)` extension from our own `navigation.route` package instead. It keeps the same intent of accepting the route object. I won't fall back to the stock string-based `composable`, because that would lose the route-object registration the comment describes. The new extension, and any other call sites of `x2.t`, probably need to change in other files. That still needs a look. A test should confirm that the start destination resolves to `InvitedUsersScreen` and that back press still calls `onBackPressed`.